The settings and account screen code in the Clamp object no longer lines up with the classes it uses. It still expects the old message and usage types from app.message. It builds SettingsViewModel with the sync controller, and it reads fields that the current login screen types name differently. Clamp also holds the parsing of the "enc1:" and "flowenc:v1:" stored-value formats, so the crypto key-value store has to reach into a UI utility object. The screen should build and behave against the current login types, and the envelope parsing should live with the crypto code.

Right now Clamp imports Message, MessageState and UsageViewModel from app.message. The screen composable creates SettingsViewModel(controller) through a remembered creator. It reads messageState.current.value, feeds settingsViewModel.accountId() into rememberUsagePercent, and takes usageViewModel.isLoading.value for the loading flag. showMessage calls state.dismiss() and then writes a new Message into state.current. Clamp also carries parseKeyedEnvelope and parseFlowEncEnvelope. KeyValueStore in app.crypto calls both through Clamp.INSTANCE, depending on whether the stored string starts with "enc1:" or "flowenc:v1:".

The screen code is written against an API that has moved. The message, callback and resend types now live in app.login.screen as LoginOverride, LoginCallbacks and ResendPolicy. LoginCallbacks exposes state and clearError(), not current and dismiss(). ResendPolicy exposes a sending MutableState, and SettingsViewModel is built without arguments and offers getQuery(). The envelope parsers have nothing to do with layout clamping, and keeping them in Clamp makes app.crypto import app.util2.

I'll import the login types under the old local names: Message, MessageState and UsageViewModel. That keeps the many uses in this large file stable, and only the member accesses change. The other route is to rename every use site to the new names. That is cleaner to read, but it touches far more of the composable for no change in behaviour. For the parsers, I'll remove them from Clamp and have KeyValueStore call the crypto-side EnvelopeParser instead. I'll drop its Clamp import, so the dependency runs the right way. I also need the app.flow2.prepareOnboarding import, which the onboarding path probably calls elsewhere in the file.

The casts need care. messageState.state.value is read as Message?, so a null state still means no message. But if the state can hold some other object, the cast throws at composition time, and I need to check what LoginCallbacks stores there. usageViewModel.sending.value as Boolean fails if sending starts out null. ResendPolicy sets it to Boolean.FALSE after recording a lockout, but I still have to confirm its initial value. rememberUsagePercent now receives a ResendPolicy, which implements EmailIndex, whose positionOf returns getRetryAfterSeconds. So the "percent" is probably driven by the resend countdown for the query string, and I should confirm rememberUsagePercent's parameter type accepts that. Dropping the controller from SettingsViewModel means remember(controller) still keys the creator on controller, even though the creator no longer uses it. That is harmless, but worth a glance.

Beyond this file, every caller of Clamp.parseKeyedEnvelope or parseFlowEncEnvelope has to move to the new location. KeyValueStore is one; others need a search. EnvelopeParser's two functions must produce the same EncryptedPayload values the Clamp versions did, so reads of already stored values keep working. Anything else that constructs SettingsViewModel with a controller needs the same update.

Tests should pin down a few things. After showMessage, clearError has run and state holds Message(text, false, null). usageLoading follows ResendPolicy.sending. KeyValueStore still handles strings with the "enc1:" and "flowenc:v1:" prefixes exactly as before, and returns null for other prefixes.